Task status and impact are checked against bare numbers throughout the task code: 0 for closed, 1 for open, and 0–3 for no, low, medium and high impact. Readers have to guess what each number means, and the same meaning is repeated in many places. The checks should say what they mean so they stay consistent.

In this utility, setupSystemAlarm skips alarm registration when task.statusId is 0, which means the task is closed. getTaskPrioritisationImpact maps impactId to weights: 0 (no impact) gives 2, 1 gives 5, 2 gives 9 and anything else gives 14. The comment even has to explain that 0 means "no alarm", so the meaning lives in comments, not in the code. The other call sites already switch to named index constants on TASTask (closed/open status, none/low/medium/high impact, alert off). I'll use the same names here and not define local ones, so there is a single source of truth. The ternary chain stays as it is, including its fall-through to 14 for any unrecognised id.

This is a rename-only change. Behaviour must not change as long as the constants hold the values they replace: closed is 0, and none, low and medium are 0, 1 and 2. A quick test should pin down the prioritisation weights 2, 5, 9 and 14, and confirm that a closed task registers no alarm.